The detail panel's view binding finds its layout and every child view by raw integer literals. Nobody can tell which view a number means, and the numbers silently go stale whenever the resources are regenerated. One lookup already uses a named resource reference. I want the inflate and bind paths to refer to the layout and each view by resource name, consistent with the other binding classes being cleaned up the same way. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Right now `inflate` passes the literal 2131493045 to the inflater. `bind` walks a nested chain of `findViewById` calls: background, empty view, then eight TextViews around the `R.id.icon` lookup, then the seal ImageView and the content ConstraintLayout. Before each lookup it assigns the id it is about to look up to a local `id`, so if that lookup returns null, the failure names the first missing view. Apart from `R.id.icon`, every one of these ids is a bare number. Some calls pass `id`. Others repeat the literal, and a comment admits those only work because the two numbers match.

The problem is maintainability. The numbers are opaque, and resource ids can shift between builds. A stale literal would either find nothing, and so throw, or bind the wrong view. The fix is to use the symbolic names: the layout becomes `R.layout.detail_panel`, and the views become `R.id.back`, `R.id.empty_view`, `R.id.hot_list_rules`, `R.id.issue`, `R.id.last_issue`, `R.id.my_rank_period`, `R.id.name`, `R.id.rank`, `R.id.rank_label`, `R.id.times`, `R.id.top_image` and `R.id.user_layout`. The same renaming is happening in `RecyclerTitleBinding`, `RefreshListBinding5`, `ProgressContainerBinding` and `TabPagerBinding2`. Elsewhere, `R.id.empty_view` and `R.id.recycler_view` are shared the same way, so the comment linking our empty view to `RecyclerTitleBinding` stays true.

I considered collapsing every lookup to pass `id`, which the code half-does already. I'm keeping the structure as it is and only swapping literals for constants. That keeps the edit mechanical and easy to check. Where a call repeats the id, it now repeats the same named constant, so the lookup and the error message still stay in step, and the old comment about matching numbers still holds in spirit.

The one thing I need to confirm is which `R` this file resolves against. `R.id.icon` already compiles here, but one of the other bindings reaches for `com.bytedance.sdk.openadsdk.R.id.title_bar` explicitly. So I have to check that the imported `R` actually declares `detail_panel` and each of these ids with the same values as the literals. If it doesn't, I'd be binding the wrong view while everything still compiles. The attach-by-hand logic in `inflate` and the positional constructor call are untouched.

For tests, I'd inflate the layout and assert that `bind` returns a binding whose fields are the expected view instances. Then, for a root missing each required view in turn (including `top_image`, which no field exposes), I'd assert that the exception names that view's resource name. That pins both the lookup order and the correspondence between the constants and the views.